The F1 feed test for Nearby → New Things covers newest-first ordering, liking, the topic page and commenting from the detail page. It does not cover the "say hello" button on a post, so a user greeting the poster from the feed is never exercised end to end. We want the test to tap "打招呼" on her post, see the button change to "已打招呼", and confirm that the server stored a say-hello message for her. The rest of the flow must keep working afterwards, and the commenting account must meet whatever profile requirement applies.

Right now the test seeds two posts from "her". It then registers "me", logs in and navigates through "附近" and "新鲜事" using the Views.tap helper. It checks the order and the like count, opens the official topic list, goes into a post's detail page and comments. At the end it asserts that the first message stored for her, index 0, carries the comment text "我也喜欢爬山". Nothing in it touches the greeting action, even though that button sits right next to the like button on each feed item.

I'll add the greeting step directly after the like step. The feed screen is already settled there, and the like assertion has just confirmed that the item's buttons respond. Tapping "打招呼" and then settling, I expect the rendered screen text to contain "已打招呼". On the server side, the first message for her should have isSayHelloMsg equal to 1. Checking both the UI and the backend matters, because a button label that changes without a real message being sent would otherwise pass.

This step changes message ordering. The greeting now lands first in her inbox, so the comment becomes the second message. The final assertion has to read index 1 instead of 0. I'm assuming getMessages returns messages in insertion order, which the existing index-0 check suggests, but that is worth confirming in the backend.

The second concern is permissions. The helper's own description says writing letters and commenting need profile completeness above 80%. A freshly registered "me" probably doesn't meet that bar, so greeting or commenting could be refused. I'll add an Accounts.complete helper that uploads a full profile through /setting/uploadMyInfo: all the numeric fields, a birthday and a hobby list. I'll call it right after registration, before login, so the client sees a complete profile from the start. Putting this in a shared helper rather than inlining the JSON in this test means other feature tests that need a "real" user can reuse it.

While I'm here, I'll replace the Views.tap calls with AppLauncher.tap on the activity's decor view and drop the Views import. That keeps every interaction going through one launcher utility. Whether Views is still used elsewhere needs a look before anyone considers removing it. The test should pin down the greeting's visible state change, the isSayHelloMsg flag on her first message, and the comment still arriving as the next message.